The playlist manager service is hard to read. It checks the same value for null twice, one inside the other. It guards a broadcast with a null test that the code path around it already seems to answer. It clears a variable just before returning. It opens its status preferences with a bare 0 mode. None of this changes behaviour, but it hides what the code really does and makes later edits riskier. I want these spots tidied up so the code says what it means, with loading, expanding, cancelling and status persistence all behaving exactly as they do now.

In the load path, the code tests `playlist != null` and then tests it again inside that block before calling `broadcastPlaylistLoaded`. The inner test can never be false, so I drop it. The outer test stays, because its else branch is what reports STALE, NOT_FOUND and ERROR_LOADING through the status in the broadcast.

In the expand path there are two spots. In the cancelled branch, `expandedPlaylist` is set to null just before `setStatus(PlaylistStatus.CANCELLED_EXPANDING)`, `broadcastError` and `return`. If `expandedPlaylist` is a local, as it probably is, nothing reads that assignment and it can go. I still need to check it is not a field that other code reads, because then removing it would change behaviour. Further down, `broadcastPlaylistExpanded(expandedPlaylist)` sits inside an `if(expandedPlaylist != null)`, but the value is already handed to `AudioService.playlistExpanded` just above. I am removing that guard on the grounds that the enclosing block only runs with a non-null expanded playlist. I need to confirm that precondition in the surrounding code before relying on it, since losing the guard would otherwise pass null into the broadcast. The comment saying that this broadcast also replaces the shared playlist, so a later SAVE writes the expanded version, stays with the call. The `saveAfterExpanding` handling after it does not change.

For status persistence, `putStatus` and `readStatus` both call `getSharedPreferences(STRING_PREFS_NAME, 0)`. Writing `Context.MODE_PRIVATE` instead names the intent and keeps the same value, so stored status reads back exactly as before. This needs `android.content.Context` to be imported in this file. I still have to check the import list and add it if it is missing. Similar tidying is happening in the sibling playlist manager classes, and I am keeping this one consistent with them.

A test should show that behaviour is unchanged. A successful load still sends the loaded broadcast. A failed load still sends the not-loaded broadcast with its status. Cancelling an expansion still sets CANCELLED_EXPANDING and sends an error for the source playlist's id. A status written by `putStatus` still comes back from `readStatus`.